Several of our Robolectric job tests each carry their own copy of the same small helpers: one to tap "yes" on the latest confirmation dialog, and one to fetch the intent the app last started. The copies differ a little. One clicks the positive button and handles only one dialog class, another searches for the "بله" text, and one forgets to idle the main looper first. This makes tests behave inconsistently and leaves each new test to reinvent the helper. The tests should share a single, reliable way to do each of these.

In AccountJobsTest, a static pressButton(int which) takes ShadowDialog's latest dialog. It checks whether the dialog is a support-library AlertDialog or a framework one, clicks the button for the given id, and idles the main looper. The only callers pass DialogInterface.BUTTON_POSITIVE, after the forgot-password message and after the trial activation message. Other test classes do the same job their own way. PhoneBookJobsTest casts straight to the support AlertDialog. EstateJobsTest looks for a view with the text "بله", and RequestJobsTest clicks the positive button inline. The "last started intent" helper has the same problem: EstateJobsTest's next() idles the looper, while PhoneBookJobsTest's started() does not.

I'm moving both helpers into JobTestBase, since every one of these classes extends it. I'll call them confirm() and started(). confirm() keeps pressButton's handling of both dialog classes and always presses the positive button, because no caller needs any other button. Passing a button id around gains nothing. Taking the inline support-only cast as the shared version would break on framework dialogs. The text search depends on the label wording, so it is not a good base either. started() idles the looper before asking the shadow application for the next started activity, so it also catches intents that are posted asynchronously.

In this class I swap the two pressButton calls for confirm(), then delete pressButton along with the Dialog, DialogInterface and ShadowDialog imports it was using. The forgot-password and trial tests still need to show that confirming returns to a LoginActivity with the username filled in, and that the activation screen finishes.